Several Robolectric tests (SlideTest, RootViewTest) each contain their own copy of a loop that polls with a two-second deadline until the theme's background threads reach some state. I want that wait written once in the shared test helper so the tests stay short and consistent.

Today SlideTest and RootViewTest each compute a deadline of System.nanoTime() plus two seconds and then sleep 20 ms at a time until a condition holds or the deadline passes. In SlideTest the condition is clock.dragOffsetY returning to 0 after the touch-up. In RootViewTest it is the theme's threads dropping out of liveThreads() after onPause(). The loops are the same apart from the condition. LockScreen is already the shared test helper and holds idle() and touch(), so a static waitUntil taking a BooleanSupplier fits there. I pick BooleanSupplier over a custom interface because the callers can pass lambdas straight in.

The helper returns silently on timeout and does not throw. The callers keep their own assertions afterwards, so a timeout still fails with the specific assertEquals or assertTrue message. It also throws InterruptedException, as the existing test methods probably already declare. RootViewTest no longer needs its assertFalse import, so I remove it. I also keep the 20 ms step and the 2 s limit exactly as the tests use them now.